The NFC intent handlers and several view models use local names that are hard to read or inconsistent: a tag is called `parcelableExtra` in one activity and `mTag` in others, and there are numbered suffixes and a loop variable named after its own list. I want clear, consistent names everywhere, with no change in behaviour.

In `onNewIntent` of the check-in timing activity, the NFC tag is read from `NfcAdapter.EXTRA_TAG` into a local named `parcelableExtra`. That name says how the value is stored, not what it is. The shop exchange and score query activities call the same value `mTag`, but the `m` prefix usually marks a field, and these are locals. I am renaming all of them to `tag`, so the three handlers read alike.

This is a naming pass only. I keep the control flow, including the second read of the extra and the null checks, exactly as it is. The same cleanup applies elsewhere: `imei1` and `permissions1` in the login callbacks, the `code` and `score1` temporaries in the shop exchange view model, and `UserID` for a value that is really a card UID. In the upload callbacks, the loop variable is named `data` while it iterates over `data`, which is confusing; `entity` fixes that. A test should confirm that a tag still produces the same hex card string and that an intent without a tag is still ignored.